When an aluminum frame holding several photos is saved, its cart preview shows only the first photo. The preview should instead show the whole frame, with every photo in its cell, so the cart matches what the customer is ordering. Canvas frames have the same problem.

At the moment the save handler in AluminumEditActivity stores the cart entry and then calls FrameCart.picture(photos[0], ...) with the delegate path built from savedId. Only the first photo reaches the preview file, so a two-photo frame's preview looks like a single print. The canvas editor does the same with its preview path. I want both editors to build the preview from the full photo list. PhotoProduct.picture from the gallery package takes a destination path and a list of photos, so I pass CodeFormatter.getDelegatePath(savedId) and Arrays.asList(photos). That replaces the single-photo call rather than adding a special case to FrameCart.

The save-and-dismiss flow and the MoveToCartDialog stay as they are. The canvas editor needs the same switch. For the test, the aluminum journey should pick a second design and two photos, taken in a non-grid order. It should then check that the order holds photos 3 and 1 under "알루미늄 액자 2구", and that the preview image is 400x400. A square preview shows the cell page is used, because a lone first photo would not be square.